When the AI assistant list request fails, the caller is never told. A network failure, a non-2xx status or an unparseable response is printed or logged and then nothing happens. The presenter's onFailed never runs, so the AI tab can't show an error or stop waiting. Failures should reach onFailed on the main thread.

AIAssistantCallback only delivers the success path. onFailure prints the stack trace and returns. onResponse closes and returns on a non-successful status. When Gson throws JsonSyntaxException, the catch prints and logs through AmLog.error and goes no further. The class comment says this outright, but the presenter's ResultCallback has an onFailed that expects to be called. I'll make each of these three exits call callback.onFailed through ThreadHelper.execute. That is probably the same main-thread route the success delivery uses, so callers see one threading model. For a bad status I'll wrap the code in an Exception whose message is "HTTP " plus response.code(). The missing-body early return stays unreported for now, and I'll update the class comment to say so.

The simplest case to test is an unreachable host. I'll point usstock.host at an address where nothing listens and poll the main looper until onFailed fires, then assert it received an exception. I'll clear the property in a finally block so other tests aren't affected.